The cart page is missing three flows that the server and the rows already expect. Tapping a dessert add-on row does nothing when the cart is not hosted by an activity that handles it. Asking to add delivery instructions goes through the generic next-step path and never opens the instructions page, so the answer never gets priced with the cart. When the cart answer says the delivery address is off from where the user is, no prompt appears, and asking to change the address opens no location search. All three should work from the cart page itself.

Today `CartFragment` falls back to an anonymous `Communicator` when its activity is not one. That fallback closes on `onSheetHidden` and has an empty `handleDessertSuperAddOnClick`. So a dessert row tapped inside the plain menu-cart host does nothing. The renderers built in `CartRenderers.create` also get no dessert click listener, which means the row has nothing to call. I'll pass a `CartDessertClickListener(this)` into the renderers. I'll also make the fallback show the dessert add-on sheet as a child fragment under its tag, but only if no fragment with that tag is already present. That guard stops a double tap from stacking two sheets, and the sheet then reads `dessertSuperAddOnData` from the cart repo itself.

Instructions next. The next-action handler treats every type the same way: types that ask the user go to login when signed out, and the rest go to the host. `ADD_INSTRUCTION` needs a result back, so I'll intercept it before the login check. From there it starts `InstructionsActivity.createIntent(activity, data.bundle)` for result with request code 401, since that is the code the answer is priced under. I'm not folding it into the host's page-opening path, because a host-started activity would deliver its result somewhere other than this fragment. This returns early only after the activity null check, so a detached fragment still does nothing.

Location. The view model already exposes `locationSearchConfig`. I'll observe it with an `EventObserver` so a config is consumed once, and open `LocationStore.store.openSearch` with the fragment's activity. Rotation or re-observation then won't reopen search. The prompt comes from `cartDataLiveData`. Whenever a cart carries `locationCorrectionPrompt`, I'll show `LocationCorrectionPromptFragment`, once per page. The cart is re-priced often, so a plain null check on the prompt would pop the sheet after every refresh. I'll keep a `locationPromptShown` flag on the fragment and also check for the tag, which covers the case where a restored sheet is already in the fragment manager. The flag lives on the instance, so a recreated page may show the prompt again if the server still sends it. I think that is acceptable.

The prompt's buttons need somewhere to go. The sheet defines a `Host` interface, so `CartFragment` implements it alongside `GoldPlanBottomSheetFragment.Host`. In `onLocationCorrectionAction`, an action of type "change_address" calls `openPickupOrLocation`, the same path as the location row, and any other action goes to `handleAction`. I could route everything through `handleAction`, but I can't be sure the view model maps "change_address" there, and reusing the location row's entry keeps the two ways of changing the address consistent. That should still be confirmed against the view model.

Other places need changes too. The renderers need the new listener parameter. The listener classes (the dessert click, the prompt's primary, secondary and dismiss listeners, the peek height runnable) need to exist. The cart model needs the `locationCorrectionPrompt` field. There are also the prompt layout and the dessert sheet's string. The 401 result handling in the fragment's result callback probably needs to send the instructions back for pricing, and I should check that it does.

Tests should open a real cart in Robolectric and check four things. Tapping the dessert row shows exactly one dessert sheet, and adding from it re-prices and closes it. The add-instructions action starts `InstructionsActivity` with request 401. A cart answer carrying the prompt shows it once, even after a later refresh. The "change_address" button leads to location search, while the close view just dismisses the sheet.